In the database helper, the code that inserts a catalog and the code that updates one each build the same set of column values (name, category, currency, description) separately. Whenever a catalog column is added or renamed, both places must be edited in step. Please make both operations take these shared fields from one place, with no change in behaviour.

Right now agregarCatalogo builds a fresh ContentValues and puts Catalogo_Code, Catalogo_Name, Catalogo_Category, Catalogo_Currency, Catalogo_Description and Catalogo_Propio into it before inserting into Catalogos. actualizarCatalogo repeats the same four puts for name, category, currency and description, then updates the row matching Catalogo_Code = ?. The repetition is the only problem. If someone changes one method and forgets the other, insert and update quietly stop agreeing.

I'll pull the four shared puts into a private helper that returns a ContentValues. The insert adds the code and the propio flag on top of that, and the update passes it straight to update. I'm leaving the code out of the shared values on purpose. An update should not rewrite the key, and the insert is the only place that sets it. Column names, the table name and the where clause stay the same, so there is nothing to change in callers. A test should insert a catalog, update it, and read it back through getMyCatalogs or a query, checking that every field round-trips and that Catalogo_Code and Catalogo_Propio stay as they were after the update.